The share screen binding class does not compile against the project's generated resource and callback classes. It imports `com.ww.minelibrary.R$id` and `OnClickListener$Listener`, and it uses `androidx.databinding.library.R$id.dataBinding`. These are dollar-sign binary names of nested classes, so Java source cannot resolve them. The binding should refer to the view ids, the data-binding tag id and the click-listener interface through their ordinary nested-class names, so that the module builds. The same is wanted across the other binding classes that share this pattern, so that the library modules compile consistently.

Right now `ShareAppBinding` implements `OnClickListener$Listener` and fills `sIncludedViews` from `R$id.title`, `R$id.layout_switcher` and the other ids up to `R$id.recycler_view`. It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. In source, a nested class is written with a dot, not a dollar sign. These names only resolve if some class literally named `R$id` or `OnClickListener$Listener` exists, which is probably not the case, so the file fails to compile. I want the code to say what it means: `R.id.*` from the minelibrary `R`, and `OnClickListener.Listener` from the generated callback package.

The fix is to import the outer classes, `com.ww.minelibrary.R` and `com.ww.minelibrary.generated.callback.OnClickListener`, and qualify the nested members with dots. I could instead import `R.id` directly and write bare `id.title`. But `dataBinding` lives in a different `R`, from the databinding library, and it is already written fully qualified. Importing both `id` classes would collide, so keeping `R.` qualification is clearer. Keeping the fully qualified `androidx.databinding.library.R.id.dataBinding` also avoids a clash with the module's own `R`. Other files that have no clash can import `androidx.databinding.library.R` directly. The slot numbers 5 through 13, and the `ViewClickDispatcher` source ids with their second argument 6, stay exactly as they are. This is a naming fix, not a behavioural one.

The same rewrite is needed in the sibling binding classes: `ListAddressBindingImpl`, `ListFragmentBindingImpl`, `UpdatePasswordBinding`, `AlarmSettingBinding` and probably more. I still need to confirm that `OnClickListener.Listener` declares the `_internalCallbackOnClick` signature the class implements. The best check is that the module compiles. A small test should then inflate the share layout and assert two things: the root view's `dataBinding` tag is the binding, and the views mapped at slots 5–13 are found by their ids.